The reward-request handler in ProductAdapter talks to the HTTP client through single-letter names: a request class `e`, a retry-policy class `d`, a callback `a`, and calls like `m`, `d`, `e`, `o`, `r` and `h`. Nobody can tell from reading it which call sets the content type, which adds headers and which sends the request, or which override handles success and which handles failure. The code should use the client's descriptive API so that it reads clearly and matches the other screens being moved over the same way. Behaviour must not change: same parameters, headers, URL, retry settings and callbacks.

Today the click handler opens a "Please wait..." ProgressDialog and builds an `e` request on hostActivity. It then calls `m("application/json")`, passes the header map through `d(headers)`, and uses repeated `e(key, value)` calls to send mobile, orginal_amount, type, user_id, amount and detail. It sets a retry policy of `new d(20000, 2, 1.0f)` with `o` and the reward-request URL with `r`. Finally it fires `h(String.class, new a<String>() {...})`. That callback overrides `a`, which logs "reward request" and dismisses the dialog, and `d`, which parses the response. The work is right; the trouble is that none of these names say what they do.

The sibling files settle the mapping. In SessionPrefs, the same `e` becomes PostRequest and `h.a.a.d` becomes Volley's DefaultRetryPolicy. `m`, `e`, `c`, `o`, `r` and `h` become setContentType, addParam, addHeader, setRetryPolicy, setUrl and execute. The callback's `a` and `d` become onFailure and onSuccess, and FrontLogin's failure path only dismisses the loader, which confirms the pairing. The one call unique to this file is `d(headers)` taking a whole map. It isn't in the others shown, so I'll map it to addHeaders, and that method needs a look in PostRequest to confirm it exists. I'll rename these calls directly rather than wrap the old names behind helpers, because the other call sites are being renamed the same way and a wrapper would keep the unclear names alive.

Edge cases are the things that must not drift. The "orginal_amount" key keeps its spelling, because the server expects it. The retry arguments stay 20000, 2 and 1.0f. The decryptDes call and the path stay as they are. The success and failure bodies must stay with the right overrides. A test against a mock server should check that the posted body, headers and URL are the same, that a failure response logs the message and dismisses the dialog, and that a success response reaches the JSON parsing path.